ComposeContentFunction still declares two of its fields and constructor parameters with opaque type names, gd3 for textFieldValue and op3 for resources. That makes it hard to see what the composable content actually receives. These should carry readable type names matching what they represent. Behavior must stay identical, and callers must keep compiling.

ComposeContentFunction is a Function2 that stores a textFieldValue typed as gd3 and a field called resources typed as op3, both taken straight from the constructor. The field name textFieldValue already says what gd3 is, so I type it as TextFieldValue. The resources field looks like it holds an offset mapping that goes with the text value, so I type it as OffsetMapping. I keep the field and parameter names, including the misleading "resources", so no body code or call site has to change. The only change is the declared types in the field list and the constructor signature. I leave the other unclear names (ii1, lk, e02) for a later pass, to keep this step small and easy to review.

This only works if the classes formerly called gd3 and op3 are renamed project-wide at the same time. That means the class declarations, every construction site of ComposeContentFunction, and any place that reads these fields. I still need to check every one of those. Sibling classes such as RenderInvocation are getting the same kind of rename, for example o03 becoming BottomSheetController. The test is simply that the project compiles, and that composing a text field still passes the same value and mapping objects through unchanged.